Pressing back after switching to the second tab closes the app instead of returning to the home tab. After going home by back, the bottom tab icons also keep highlighting the old tab. Back from any non-home tab should go to the home tab and consume the key. The icons should match the tab that is shown.

In BoxTabMainActivity, onKeyDown treats back as "go home" only when homeTabActive is false. The second tab's handler updates the icon selection and shows a new HomeFragment, but it never touches homeTabActive. The field's comment even says the flag keeps whatever the previous tab left. So coming from home, the flag stays true, back falls through to the default, and the activity closes. The fix is for that handler to set homeTabActive to false like a real non-home tab. I am not trusting the fact that it happens to show a HomeFragment, because the user sees it as a separate tab. The field comment becomes "only the home tab sets it".

The back path has a second problem. It calls showHomeTab() directly, which probably swaps the fragment and the flag without running the click handler that updates iconHome, iconSecond and iconThird. Performing a click on the ViewIds.tabHome view routes back through the same path a tap uses, so the icons and the flag follow. I still need to confirm that the home tab's click handler sets homeTabActive back to true. Otherwise back would loop.

A test should open the activity, tap the second tab, and press back. It should then check that the activity is not finishing, that the home icon is selected, and that a second back does finish.